After the dialog shows HTML content, switching it to plain text content leaves the window stuck at half the screen height, so short text sits in an oversized box. Text content should size the dialog to fit the text, whatever was shown before.

Right now setHtmlContent sets the window to half the screen height through setWebViewHeight, and setTextContent calls setWebViewHeight(0). The existing comment says passing 0 leaves the height as it was. So once HTML has been shown, a later text call keeps the half-screen height. I don't want to add a special case for 0 inside setWebViewHeight, because the HTML path and possibly other callers still rely on its current meaning. Instead, setTextContent should set the window layout directly to MATCH_PARENT width and WRAP_CONTENT height, which the text layout can use no matter what came before. I'll update the comment in setHtmlContent to say that text now resets the height.

I still need to confirm that MATCH_PARENT width matches what setWebViewHeight uses for width, so the dialog doesn't change width when switching. I also need to check that getWindow() is non-null at that point, which it probably is once initDialog has run. A test should show HTML then text and assert the window height is WRAP_CONTENT, and check that text shown first also wraps.